The API-level checks in the Bluetooth permission handling compare Build.VERSION.SDK_INT against the bare literal 30. A reader has to remember that 30 means Android R and that "> 30" means API 31 and up. The same comparisons should be written so the Android release they refer to is obvious. Behaviour, including which devices ask for nearby-device permissions, must stay exactly the same.

In MainActivity, three places gate on SDK_INT > 30: the BLUETOOTH_CONNECT guard that shows a toast and returns, checkPermission() choosing between nearby-device and location handling, and the denied-permission branch choosing setErrorText("nearby") or "location". The number 30 carries no meaning by itself. The comment above checkPermission already speaks of "API 31 and above", so the literal makes the reader do the translation. I'll swap 30 for Build.VERSION_CODES.R, which is 30, so every comparison is identical at runtime. I'll keep the strict ">" instead of rewriting it as ">= Build.VERSION_CODES.S". That would be equivalent, but keeping the operator keeps the change purely mechanical and easy to check against the existing guards.

The same literal appears in HomeActivity's BLUETOOTH_SCAN and BLUETOOTH_CONNECT guards, and Color1Fragment uses ">= 30" for its WindowMetrics path. Those should be updated too, keeping ">=" there, so the codebase reads consistently. ColorActivity's getSharedPreferences("pref", 0) becomes MODE_PRIVATE, which is the same spirit of naming a magic number. No new logic needs testing. The tests that matter are the existing permission flows on API 30 and API 31 devices, which should behave exactly as before.